When an embedder is set up with a cluster monitor and the commport the monitor names is down, asking for the embedding HTML never returns. It keeps asking the monitor and retrying without end, which hangs the calling page or thread. It should give up after a bounded number of attempts, about as long as the ordinary server timeout, and return null, the same as the no-monitor path does when it cannot connect.

With a cluster monitor set, the request loop in Corda5Embedder asks the monitor for a server and commport on each pass and repeats until some response text is read. There is no cap on passes. A failed connect leaves the socket null, so nothing is read. The only connect failure that sets error text is the default 127.0.0.1 port 2002 case, so a dead commport on any other host or port loops forever. I'll count passes and stop once they reach serverTimeout / clusterTimeout. The comment there gives six passes for 30 s over 5 s, which keeps the total wait near the no-monitor timeout, and then the method returns null. Setting error text on every failed connect would be simpler. It would also end failover, because the next pass could get a healthy server from the monitor. While I'm in the loop, later passes should carry that pass's server address rather than the first one's. The socket also needs closing in a finally block so retries don't leak sockets.

The test needs a commport that is certainly closed. I'll open a ServerSocket on port 0, note its port, and close it. A second ServerSocket acts as the monitor: a thread answers every request with HTTP 200 and "localhost:1,localhost:" plus the dead port, and exits when accept throws once the monitor closes. Using localhost rather than 127.0.0.1 keeps the special 2002 error path from firing. CordaEmbedder probably inherits this loop, so I'll assert its getEmbeddingHTML returns null. A JUnit timeout turns a regression into a failure rather than a hang.